Ids added to the exposed-video list right after the manager is created or refreshed are handled wrongly. Today's ids from storage are loaded on a background thread. If a new exposure arrives before that load finishes, the full list saved for the day can leave out ids that were already stored. When the load then completes, it can append an id a second time. The list is also touched from more than one thread with no coordination. Each save should hold every id seen today exactly once, however the new exposure and the background load are ordered.

Right now `init` and `refresh()` post work that calls `exposedVideoIds.addAll(videoInfoSaver.getExposedVideosInLockToday())`. Meanwhile `addExposeVideo` checks `contains`, adds the id and then calls `videoInfoSaver.saveExposedVideos(exposedVideoIds)` with the whole list. The existing comment already admits the duplicate problem. The worse effect is that an early `addExposeVideo` saves a list holding only the new id, which probably overwrites the day's stored ids. Only the background task's later `addAll` puts the old ones back in memory, with no check for duplicates. On top of that, the list is mutated from the dispatcher thread and the caller's thread with no lock.

I'll guard the list with its own monitor and track whether today's ids have been loaded with a flag. A single load routine will take the lock, return early if the flag is set, add stored ids that aren't already present, and then set the flag. The background task calls this routine. So does `addExposeVideo`, before it adds or saves, so the first exposure always merges with storage first. I'm choosing this over keeping `addAll` plus a dedup pass, because dedup alone doesn't stop the save from running against a half-loaded list.

The cost is that the first `addExposeVideo` may do the storage read on the caller's thread. I accept that for correctness. `refresh()` must clear the list and reset the flag under the lock before it posts a new load. `onPause` and `onRelease` should also clear under the lock. A test should call `addExposeVideo` before the posted load runs and check that the saved list contains the stored ids plus the new one, each exactly once. It should also check that a repeated id isn't added twice, and that `refresh()` causes a fresh load.